When one user logs out and another signs up on the same device, the stored account details can mix. If the first user's login reply carried a secondary email, that address still shows up on the next user's account after their sign-up. The new user then appears to own someone else's address. That leaks the previous user's data and can send mail to the wrong person. Logging out should forget every account field, including the secondary email, so a later sign-up starts clean.

The login reply is turned into a User through JacksonConverter and saved with saveToPreferences. That path stores a secondary_email field when the reply has one, and User exposes it through getSecondaryEmail. Pressing btn_logout in AccountInfoActivity ends the session, and User.isLoggedIn turns false. The next sign-up then writes the new name and email. The symptom suggests that either logout or the save after sign-up leaves the secondary email key in preferences. Sign-up has no secondary email to write, so it probably never overwrites the old value. I still need to check whether the clearing belongs in logout or in User's save. I lean toward clearing every stored user field on logout rather than having sign-up blank particular keys, because future fields would otherwise leak the same way.

The test has to reproduce the real path and not build a User by hand. So I parse a JSON reply with JacksonConverter.fromBody over a TypedByteArray and save it, exactly as a login would. Then I drive the actual logout button and wait with OrderingTestSupport.await until isLoggedIn is false, since logout may finish asynchronously.

The test then signs up a fresh user through SignupActivity against the ordering server, filling name, email and password, and waits for the activity to finish. It asserts two things. The stored user name is the new one, "Next Fan", which proves the sign-up really replaced the stored user. The secondary email is null, which is the leak itself. That is why I need the assertNull import alongside the converter and TypedByteArray imports. Checking only after logout would miss the case where sign-up reloads or merges stale fields, so the assertions come after the full hand-off.